A plain POST method request goes to the bare URL and never puts the method in the path. Only the form and V2 POST variants send to "host/method". Sign-in therefore posts to the host itself instead of "host/login", so the server cannot route it. Every POST request should address its method by path, as GET requests already do.

Today PostMethodRequest posts to the URL exactly as given. The method name goes only into the JSON body as "method". PostFormRequest and PostMethodRequestV2 each override buildUrl and append the method with StringUtils.join("/", ...) when it is not empty. Any caller using the base class directly, probably including the login call, hits the bare host. I want the path rule in one place: the base class overrides getUrl and joins the method when there is one, matching GetMethodRequest.

The subclasses' buildUrl overrides call super.buildUrl, which probably reads getUrl. Keeping them would then append the method twice, so I drop both overrides along with their StringUtils imports. One edge case needs care. The old overrides skipped an empty method, but my check is only for null, so what join does with an empty string still needs a look. I also update the class comment. A test should open sign-in against a mock server, submit an account and password, and check that the request path ends in "/login" and that its body carries uname and password.